The onboarding tests only cover the first splash screen: saving the location and moving on to the second step. Nothing checks the rest of sign-up. That means the name and age checks, the age picker, the gender choices, the photo pick and the final registration call that opens the main screen are all unchecked. A regression in any of them would reach users unnoticed. I want tests that walk the whole onboarding against the stub web service. They should confirm the validation messages, what each step stores, and that the registered user, with their photo, can be read back from the server.

Today OnboardingTest starts the SplashActivity, handles the location step and asserts that the second fragment is showing. OnPhone supplies the shared plumbing: the stub server's base URL, an api() client and photoFile(). It also has a gallery made of a nested content provider registered under the "media" authority. That provider answers every query with one static file, and galleryImage() fills that file in. That gallery is tied to OnPhone and holds a single photo at a time. I would rather have the gallery as its own small helper that takes the File a test made and hands back a content URI for it. So I move it out of OnPhone into its own class and drop the ContentProvider, MatrixCursor and MediaStore imports that only it needed. photoFile() becomes public so code outside this package can create photos too.

Each later step has to be reached from the launcher by clicking through the earlier screens. I add a small walker that starts the activity and clicks a sequence of button ids on the full_frame container. For steps three and four I also add a shortcut that fills in the name and age fields and presses the second continue button. It sets the age text directly rather than going through the picker, because the picker gets its own test and repeating it would only slow the other tests down.

For step two, I assert that an empty name leaves the error "Plz Enter Name" on edt_name. Once a name is entered, an empty age leaves "Plz Enter Age" on edt_age, and the second fragment is still showing. Then I open the age picker, which is a MaterialDialog. I click the second row of its RecyclerView, press the positive action, and expect the field to read "19". Clicking choice_gender and continuing should store NAME "Ann", AGE "19" and GENDER "Female", and show the third fragment. The row index and the value "19" are tied to how the age list is built, so if the list changes, this assertion is where it shows up.

Step three stores the wanted gender as two booleans. MALE1 should be true on arrival. Clicking select_gender should set FEMALE1 and clear MALE1, and the third continue button should lead to the fourth fragment.

Step four is the one that talks to the network. Pressing continue without a photo should give the toast "Plz Select Image". Clicking add_image should start an ACTION_PICK for a result. I answer it with a gallery URI for a temp photo and expect the IMAGE preference to hold that file's absolute path. Registration runs asynchronously, so I wait until ISLOGIN becomes true. Then I check that USERID is "1" and that the next started activity is MainActivity. LONGITUDE and LATITUDE are saved beforehand because registration probably sends them along.

To prove the upload really arrived, I read the user back through api().getUsers("60", "3"). I check the name and age, and I fetch the profile picture path from the stub server, expecting the bytes "photo of ann". That needs a small fetch() helper in OnPhone that opens baseUrl plus a relative path and returns the body as UTF-8. The import list in the onboarding test also changes: the dialog, RecyclerView, shadow dialog and toast classes come in, and EditText goes because the fields are read as TextView. The other tests that relied on galleryImage() still need a look so they use the new gallery helper.